The main mod class for makers_lost_forge has blank separator lines between its members, and its layout differs from the rest of the generated project sources. It should match that layout so regenerated output diffs cleanly. Behaviour must not change.

In MakersLostForgeMod, a blank line sits between each pair of members: after the MODID constant, after the constructor, after the workQueue field, and after queueServerWork. The constructor registers the instance on NeoForge.EVENT_BUS and registers the sounds, tabs, menus and other registries on modEventBus. I only want the layout to match the other sources that probably changed alongside this one, so I drop those separator lines and touch no statements. Running a full formatter would also rewrite imports and indentation, which is more churn than I want.

The risk is low because whitespace between members means nothing to the Java compiler. The check is to confirm the class still compiles and that the constructor's registry calls and the ServerTickEvent.Post handler that drains workQueue stay in the same order. There is no behaviour to pin down in a test beyond the mod loading as it did before.